The networking code is written against in-package stand-in types (Interceptor2, HttpRequest, HttpResponse, HttpCall) rather than OkHttp's own. These include the request-signing interceptor that adds the "x-signature" header, the net-quality interceptor, the event listener and the adapter interface. They should use okhttp3's Interceptor, Request, Response and Call directly. That way they plug into a real OkHttpClient and the adapters and services share one set of request and response types.

SignHeaderInterceptor implements Interceptor2 today. Its intercept takes an Interceptor2.Chain and returns an HttpResponse. encodePayload takes an HttpRequest, and the signed copy is built with HttpRequest.Builder. The body already relies on OkHttp. It casts the chain to okhttp3.internal.http.RealInterceptorChain to read the request and call the chain to proceed, and it reads url.encodedPath() and method. So the stand-in types are just wrappers around what OkHttp already provides. I'll import okhttp3.Interceptor, Request and Response and swap the types in the class header, intercept, encodePayload, the builder and the nullable signedRequest. The signing logic stays as it is. The GET-only lowercased, URL-encoded query payload, the substring match against signedPaths, and the unchanged pass-through for other paths all keep their behaviour.

This can't be done in this file alone, because every implementor and caller has to agree on the types. NetQualityInterceptor, NoopChainInterceptor, the NetEventListener overrides, IOkHttpAdapter with its Noop implementation, and services such as ToppingServiceImpl that hold an HttpRequest.Builder all move together. Anything else still naming Interceptor2 or HttpRequest needs a look, or it won't compile. The hard cast to RealInterceptorChain is kept, so a non-real chain still fails with a ClassCastException. A test should check three things. A GET to a matching path gets an x-signature computed from the lowercased encoded query. A non-GET signs an empty payload. A non-matching path reaches the chain unmodified.